The staff list can come out garbled when several players run /stafflist at once, because the output text is shared between calls. It can also fail when a staff member is still connecting and has no server yet. Each request should produce its own correct list.

Today CommandStaffList keeps a single TextComponent in an instance field, and MessageSender keeps another in a static field. Every call overwrites that component's text and then sends it. Commands on the proxy can probably run on several threads at once, so two concurrent /stafflist calls mutate the same object. One player can then receive another's header or entries. The fix is to create the component as a local inside execute, and likewise inside sendStaffList. A local cannot be touched by any other call. Locking on the shared field would also work, but it serialises an operation that doesn't need to share anything.

Alongside this, the staff list itself should be safe to iterate while joins and quits change it, so it becomes a CopyOnWriteArrayList. The per-server loop also has to skip staff whose getServer() is null instead of throwing. A test should add a staff member who has connected but not joined a server. That member should be counted in the total but not listed under any server.